The integral redemption tests cannot tell which delivery address a physical order uses. The helper always gives a user the same single address, so nothing checks that an address picked on the goods page reaches the order. I want tests that cover picking one of several addresses. Existing tests should keep working.

Today the `Points.addAddress(user)` helper stores one address with a fixed full name and returns nothing. A test that needs its id has to look it up again in the store. In `unpaidOrderDetailOffersPayingAndCancelling`, that means finding it by `_uid` through `TestApp.server().store.find("addresses", ...)`. That works only because there is exactly one address. Once a test gives a user two addresses, a lookup like that no longer says which one it gets. Because every address has the same full name, a test also cannot tell them apart on screen.

I'll make `addAddress` take the full name and return the new id. Then tests can add several distinct addresses and keep each id directly. In this test I pass "示例路2号", the name the helper used to hard-code, and put the call inline, so the order setup stays the same. The redeem test then adds two addresses. It checks the goods page first shows the second one, picks the first through the address screen, and asserts the stored order's `address_id` equals the one picked.